The Promise utility exposes two overlapping vocabularies for the same ideas. Older callers such as BulkMessageDetailAdapter use done/error/always with MainThreadDoneListener, MainThreadErrorListener and MainThreadAlwaysListener, plus ThenPromiseListener, transform and ResultTransformer. Newer code like MessageDetailAdapter already uses success/failure-named listeners. Readers have to keep both sets of names in mind, and reviewers cannot tell whether the two behave differently. The Promise API should have one consistent naming scheme used at every call site, with no change to how loading, polling, comment deletion or error toasts behave.

Right now BulkMessageDetailAdapter chains its promises with the older names. The initial load in refresh calls getBulkMessageDetails, then uses a ThenPromiseListener whose then method either resolves the details as they are or fetches comments via getNewComments and turns the pair into MessageDetails with transform and a ResultTransformer. After that come done, error and always, and always is where mInitialLoadPromise goes back to null. loadMoreComments, deleteComment and the polling runnable follow the same done/error (and sometimes always) pattern. The callbacks are onPromiseDoneMain, onPromiseErrorMain and onFinishedMain.

The Promise class is being moved to a single vocabulary. It probably already has it in part, because MessageDetailAdapter implements MainThreadSuccessListener with onSuccessOnMainThread and MainThreadFailureListener with onFailureOnMainThread, and only its registration methods (onSuccess/onFailure) are changing. The target names are addSuccessListener, addFailureListener and addCompletionListener, with callbacks onSuccessOnMainThread, onFailureOnMainThread and runOnMainThread. Chaining becomes Chainer with chain, and mapping becomes map with Transformer, whose method stays transform. Other renames come along too: PromiseList becomes AllPromise and getData becomes getValue in FollowersFragment. This adapter uses neither of those.

I could keep the old names as deprecated aliases that forward to the new ones, which would make the change smaller. But then there would still be two vocabularies, and the point is to end up with only one. Since every caller is inside this project, I'll rename everywhere together: this adapter, DirectMessageDetailAdapter, FollowersFragment, MessageDetailAdapter, and any other callers that still need a look. Doing it all at once means the compiler flags any call site I miss.

This must be purely mechanical. Each listener body stays the same: the head copy, resumePolling, the toast string IDs, the log messages, the merge that puts older comments first, the updateData calls, and nulling mInitialLoadPromise and mMoreCommentsPromise on completion. The comment-presence check in the chainer still looks at getCommentsHead being non-null and non-empty, and the mapped result still calls setComments with the negated flag. Inside the polling runnable, the failure path still calls reschedule(mLastNewItems), and the success path still reads mAdapter.get() and does nothing if it is null. Imports change from the nested Done/Error/Always/ResultTransformer types to the Success/Failure/Completion/Transformer ones.

The part I most need to confirm in Promise itself is the threading and ordering. The renamed methods have to keep main-thread delivery, and the completion listener has to fire exactly once after success or failure, as the existing comment in refresh says. If addCompletionListener fired before the success listener, the fields would still be cleared correctly, because resumePolling does not check mInitialLoadPromise. Even so, the order should stay as it is. map also has to keep passing failures through unchanged, the same way transform does.

For tests, the existing adapter tests or Promise unit tests should confirm the following. Success and failure listeners run on the main thread. A listener added to an already-settled promise still fires. The completion listener runs once on each outcome. The chainer either resolves immediately or waits on the inner promise. A failure in getNewComments reaches the outer failure listener. An adapter-level test that resolves getBulkMessageDetails with no comments should show getNewComments being called and updateData receiving those comments.